The home screens' article lists (the plain list and the party-style list) can crash the app when they are closed at the wrong moment. If a user leaves a list before its first page arrives, or within about two seconds after its last page has loaded, the late answer or follow-up work still runs against a list that is gone. Closing a list at any time should be harmless. Separately, once every article is in, pulling up should do nothing rather than start another load. Both need tests so they do not come back.

The article lists fetch their menu's first page when shown and load the rest when pulled up. The load's callback then touches the list's refresh layout and recycler. The existing checks in `checkList` confirm the second page is requested and the recycler is told exactly where the new rows went. Nothing checks what happens when the fragment is removed before an answer arrives. Nothing checks what happens in the short window after the last page either. In that window the list probably still has delayed work pending, judging by the roughly two-second gap. On a phone, an exception thrown from such a callback through RxJava becomes a crash. In Robolectric it can go unnoticed unless something collects it.

The cause is probably that the callbacks and the delayed post assume the fragment's views are still attached. When the fragment is gone, they reach into views that no longer exist. I still need to look at exactly where `ArticleListFragment2` and `PartyStyleClassifyFragment` touch their views after the answer. One fix would be to guard every callback with an "is this fragment still added" check. Another would be to stop pending work when the view is destroyed. Whichever I pick, the test should not depend on it. It should only show that closing early throws nothing.

For the test, I wrap the body in `HomeScreens.noCrash`. It installs an RxJavaPlugins error handler, collects anything a callback throws, resets the plugins, and then rethrows the first error with the others suppressed. `closeBeforeAnswer` shows the fragment and removes it at once. It then waits until the latest dialog stops showing, so the answer has really been delivered to the removed fragment. I run that for `ArticleListFragment2` with menu 22 and for `PartyStyleClassifyFragment` with menu 91.

The after-last-page case needs its own loop. I show each fragment again and wait until it holds all of `server.articles(id)` rows. Then I remove it and idle the main looper for three seconds, which covers the two-second window. That way any delayed post runs against a detached list.

In `checkList` I add one assertion: after the second page has gone in, `refresh.pullUp()` returns false. That pins down that a finished list refuses another load, for every list the helper already covers, including the party one. The same early-close pattern is worth applying to the other screens' pages in their own tests, such as the union pages, organisation type lists and the example menus, since they probably share the same habit of touching views from callbacks. The Looper and Duration imports are only for the idle step.